When a user searches the same text twice from the search box, the saved search history should not keep two copies of it. The earlier entry should move up instead, so the history stays free of repeats and shows the most recent searches first.

Only a test is being added here. It signs in a fresh user, reads the profile id from PrefManager, opens LikerSearch and submits "wombat" twice through the search_view SearchView. Each submit should start SearchActivity. After that it checks the user's history: there should be exactly one entry, and its "searchedIteamOrder" field, read through Store.num, should equal 1. The field is spelled that way in the stored data, so the test has to use that spelling. I should still confirm that the history helper reads the same collection the search code writes to.

Two things need pinning down. The first is de-duplication, so the second submit must not create a second record. The second is ordering, since the kept entry is the one raised to the top. Checking Host.started after each submit shows that both searches really went through, so the count is not 1 simply because the second search was never saved. I don't change any production code. If the count check fails, that failure shows the search code is not keeping exactly one entry.